The pointer handling keeps two extra public fields, lineCount and frameCount, that only mirror whether the pointer is down and its current Y. Their names and the doc comment suggest line counts or frame numbers, which makes the chat bubble's drag scrolling hard to read and easy to break. I want that duplicate state gone, with drag scrolling reading the real pointer state, and the behaviour unchanged.

In pointerPressed, pointerDragged and pointerReleased, every write to touchY also writes frameCount. Every write to touchDown also writes lineCount: both become true on press and false on release, and the reset path clears them together with dragging. So the pairs never differ, and the odd names are the only thing they add. The chat bubble's drag code tests GameCanvas.lineCount and uses GameCanvas.frameCount to record an anchor and compute dragDelta. It will read touchDown and touchY instead. Its anchor field, leftLines, gets a name that says what it holds, lastDragY. The else branch sets leftLines to 0 twice, and once is enough. I am keeping the logic as it is: 0 still means no anchor, the first frame only stores the anchor, later frames add the movement since the previous frame, and scrollOffset is still clamped to 0 and scrollLimit.

I am removing the fields rather than only renaming them, because touchDown and touchY already exist and carry the same values. I still need to search the whole project for any other reader of lineCount or frameCount, since anything left over would stop compiling once the fields are gone. A test should cover three things: a drag inside a visible bubble moves scrollOffset by the pointer's Y movement and stays within 0 and scrollLimit; a release clears the anchor; and a later press starts a fresh anchor without a jump.